Several emulator tests each set up the phone's file roots themselves in a temporary folder, and several copy the same helper for finding an entry in a browser list. The copies have drifted: some create only c/, some create c/ and e/, some name the root setting by a literal string, and one registers the roots only after the phone starts. One shared way to do both is wanted, so every test sees the same file system.

Today FilesTest, GpsTest and MapsFileTest each create a temp folder, make c/ (FilesTest also makes e/), fill a map with the fsRoot setting and call FileSystem.registerImplementation. MediaPhone has a files() helper doing the same with only c/. FilesTest and GpsTest each carry an identical static indexOf(List, String). EmulatedPhone is already the shared helper every test reaches for, so I will put both pieces there: fileRoots() always creates c/ and e/, uses FileSystem.fsRootConfigProperty rather than the bare "fsRoot" string, registers the roots and returns the folder; indexOf returns the matching index or -1. I considered keeping MediaPhone.files() as the home, but it is media-specific and only makes c/, whereas the file browser tests need e/ too, so EmulatedPhone fits better.

Giving GpsTest and MapsFileTest an e/ root they did not have before probably does not matter, though browser listings that count roots still need a look. MapsFileTest registered its roots after EmulatedPhone.start(); calling fileRoots() first is more consistent, and the map file is still written after the roots exist. MediaPhone.files() goes away, so its callers in the media tests must switch to EmulatedPhone.fileRoots(). The existing file, GPS and map tests passing unchanged is the check that the shared setup behaves the same.